When a notification sound briefly takes audio focus and hands it back right away, the film still pauses. The player waits a moment before pausing, but the pause goes ahead even if focus has already returned. A brief interruption like this should leave playback running.

In NewPlayerActivity's onAudioFocusChange, every loss type (LOSS, LOSS_TRANSIENT, LOSS_TRANSIENT_CAN_DUCK) posts a lambda that calls onFocusLost after 300 ms. Each post creates a fresh method reference, so nothing can cancel it. When AUDIOFOCUS_GAIN arrives inside that window, the gain branch clears inCall and restores the controller, but the queued onFocusLost still runs afterward and pauses. I plan to keep a single Runnable field for the loss task and call handler.removeCallbacks on it in the GAIN branch. Keeping the 300 ms delay and cancelling it is simpler than tracking a timestamp. requestAudioFocus's 200 ms retry has the same uncancellable-lambda pattern. I'll give it a field as well and remove pending retries at the start of each request, so retries don't stack up.

The test pins this down. It starts playback, sends LOSS_TRANSIENT followed at once by GAIN, idles the looper for a second, and asserts that playWhenReady is still true and inCall is false.